Property state (tag-to-map values) is never reloaded or saved today. The persistence helper is never constructed when the logger starts, so nothing loads it from preferences or writes it back as the session changes. I want property state to survive restarts so logged events keep their tag properties.

In CompositeLogger, the PropertyStatePersistence import and the construction of it in init are both commented out. Only BigFootLogger is added to the loggers set. The persistence class does its work in its constructor. It loads states from SharedPreferences and then subscribes to the session tracker, so the saver runs on each session state. Since it is never built, none of that happens. The fix is to restore the import and construct it in init, before the logger is added. The init comment already says only the constructor's effects matter, so I discard the instance rather than keep a field.

Turning this on only works if the persistence class compiles and behaves correctly. Its mapType has to become a proper TypeToken of HashMap<String, Object>, and its subscription has to go through sessionState to PropertyStateSaver. The saver has to write to preferences, because there is no asyncPreferences. A test should check that property states saved in one session are loaded again when a new CompositeLogger is built.